In the image detail viewer, swiping through pages can stop image loading on the wrong page. The page that is still visible freezes half-loaded, while the page actually leaving keeps loading. Touch handling can also fail if the gesture detector is not set up. Loading should stop only on the page being torn down, and touches should work either way.

In the pager adapter, destroyItem calls stopLoadImage on currentFragment. The comment next to it says that field holds whatever getItem built last, not the page at the given position. Because the pager builds pages ahead of the user, the last one built is often a neighbour still on screen or about to show. So we cancel its load and leave the destroyed page's load running. The object argument is the page being removed, so I cast it to ImageDetailFragment and stop that one. I don't try a position-to-fragment map, since the pager already hands us the right instance. The cast probably holds if getItem only returns ImageDetailFragment, which I still need to check.

In dispatchTouchEvent, detector.onTouchEvent is called with no null check. If detector is not set yet, the resulting exception is caught, so super.dispatchTouchEvent never runs and the touch is lost. I guard the call so super always runs. Tests should confirm that destroying a page stops only that fragment, and that touches still dispatch when detector is null.